The DI factory classes import javax.inject.Provider under an unclear alias, a_2, so every constructor parameter and supertype reads as a_2<...>. Anyone reading or maintaining these factories has to decode the alias. The factories should refer to Provider by its real name.

UseCaseModule_ProvideLiveChatUseCaseFactory takes the module plus two providers, one for ILiveChatRepository and one for IValnoraRepository, and implements a provider of LiveChatUseCase. Both the parameters and the supertype are written through the alias a_2, which says nothing about the type. The alias is purely a naming matter. Dropping it and importing javax.inject.Provider directly leaves the resolved types identical, so the get() override, its doc comment and any callers are unaffected. I prefer this over adding a typealias or some other indirection, because a plain import is the clearest form. Nothing else in this file seems to clash with the name Provider, but I still need to confirm that.

The same alias is used in the sibling factories: the activate, login, home, new-live, PL search and PL ranking use-case factories, the Valnora repository factory, and the Room DAO factories. I'm changing them the same way so the package stays consistent. No behaviour changes, so the check is simply that the module still compiles and the injection graph still resolves.